The record layer and the attachments screen look up an entry's attachments using column names taken from the sync-state schema, not from the schema of the attachment (media item) table. That is the wrong source of truth. It affects three things: the existence check that sets a record's archived flag, the removal of an entry's attachments together with the REMOVED sync events raised when sync is on, and the columns the attachments list asks for. These lookups should resolve their columns from the attachment table's own definition, so that they stay correct if the two schemas diverge.

Today `updateExists` builds a query from a format string plus `SyncState.Properties.id` and `SyncState.Properties.entryId`. It sets `record.archived` from whether the cursor has a first row. `deleteRow` does much the same when `isEnabled()` and `combined` are both true: it reads each matching row's id and emits a REMOVED `SyncEvent`, then runs a delete statement filtered on `SyncState.Properties.entryId`. The doc comment already calls these "sync rows", but what is really being handled are an entry's attachments. `AttachmentsActivity` also fills `MediaQuery.columns` with `SyncState` id, name, thumbnail and mimeType. The column metadata comes from the wrong class. Those names only line up by accident, and a change to either schema would quietly break these queries.

I will switch every one of these references to `MediaItemTable.Properties`: id and entryId in the DAO, and id, name, thumbnail and mimeType in the activity. The `SyncState` imports go away in both files. I will also reword the `deleteRow` comment so it says attachment rows get REMOVED events. The format strings and table fragments come from `LocalizedStrings` entries, and I leave those untouched. I still need to check that the table each query targets matches the columns it now names. A broader redesign of these queries is out of scope, because only the column source is wrong. Other users of `SyncState.Properties` elsewhere in the project probably need the same look, since more files take part in this rename.

Ordering in `deleteRow` must stay as it is. The ids are read before the delete runs, otherwise there is nothing left to emit events for. Tests should cover four cases. With sync enabled and `combined` true, deleting an entry that has several attachments emits one REMOVED event per attachment and leaves no attachment rows for that entry. With `combined` false, no events are emitted. `updateExists` sets `archived` true only when attachment rows exist for the entry. The attachments screen receives all four requested columns.